When SQL capture is stopped at the moment another thread is recording a slow statement, that statement should still run normally. Today the recording thread checks that capture is running and then adds the statement to the capture collection. In between, the stop can clear that collection, so the add fails and the application's own query is disrupted by a diagnostic feature. Stopping capture from the management interface must never break a query that is in flight. Such a statement should simply be left out of the capture, and this behaviour should be covered by a regression test.

Right now addToCapture in DataAccessSQLCapture is synchronized and reads _SQLCapture[ECLIPSELINK_PROVIDER] twice, once for the size check against getMaxQueries and once for the add. Its comment assumes callers arrive only after willLog has seen slot 0 non-null. That check happens outside the lock, though. Stopping capture probably nulls the slot, and I still need to confirm whether the stop path takes the same monitor. Either way, a thread can pass willLog, then lose the race to stopSQLCapture, and then hit a null collection in addToCapture. The resulting exception reaches the logging path of a real JDBC call.

The smallest fix is inside addToCapture. I read the slot once into a local, treat null as "capture has stopped", and drop the statement. The size cap stays as it is. I could widen the lock to cover willLog and the slow-query logging as well, but that would put every logged statement behind one monitor for the sake of a rare race. Dropping a statement that finishes after the stop is also the sensible result, because the user has already ended the capture. The javadoc should say that the slot may have been cleared since willLog.

The test needs to reproduce the interleaving deterministically. The "Query took" message is logged after the running check and before the add, so an appender on the DataAccessSQLCapture logger can catch that message and run stopSQLCapture on a separate thread. It joins that thread, so the stop is complete before the add proceeds. The threshold is set to 0 so that any statement counts as slow. The test starts capture over JMX, runs a select through the log4jdbc URL, and must finish without an exception. It then checks that capture is disabled. The appender and the threshold are restored in finally so that other tests are not affected.